Several manager and bean classes name local variables and parameters with an `m` prefix. In this project that prefix marks member fields, so the names are misleading. In PushManager, the content PendingIntent built for push notifications is held in locals called `mPendingIntent`. These locals should get plain names so readers don't mistake them for fields. Behavior must not change.

In PushManager, getContentPendingIntent declares a local `mPendingIntent`. It builds an ACTION_VIEW intent from the message bean, falls back to MainActivity when the intent has no data, and returns PendingIntent.getActivity(context, 0, intent, 0). The notification builder method declares its own local `mPendingIntent` too. It holds the result of getContentPendingIntent, returns null if that is null, and passes it to setContentIntent. Neither is a field, yet both carry the member prefix. The same problem appears elsewhere: `mHandler` in TransferManager, `mContext` and `mObject` in ArrivalManager, the popup locals in PopupWindowManager, and several locals in PortraitWpBean.

I'll rename both locals in PushManager to `pendingIntent`. The two are in separate methods, so they can't collide. I'm keeping the separate declaration and assignment in the first method as it is, because collapsing it would go beyond a rename. I won't touch request codes, flags or the null checks. In the other files I'll name each variable after its role, so `res` for the JSON "res" object and `imageCount` for the counter. I'll also check that no new name shadows a real field. No new test is needed. Existing tests and a compile should pass unchanged, and a notification tap should still open the same target.